The favourites screen is hard to read and maintain because its local variables have meaningless, misleading or crude names: JSON values are called `q` and `q1`, the "over" status string has a vulgar name, the inflated empty-state view is `empty_logic`, the SwipeBack instance is called `colors`, and the question id read from a tapped card is stored in a variable called `login`. Sibling list screens have the same problem. These names should describe what they hold, so the code can be reviewed without guessing. Nothing the user sees should change.

Today `Favorites` builds its list from a JSON response. In `addBookmarks` each element is read into `q1`, and its "photo", "question", "author", "login", "answer" and "id" fields are copied into a `PushPayload`, each wrapped in a redundant extra pair of parentheses. The request callback parses the body into `q`. When the array has exactly one element, it reads that element's "over" key into a variable with an offensive name. "yes" inflates `feed_empty` into `empty_logic` and adds it to the `destacado` layout. "no" hands the array to `addBookmarks`. "yez" only hides the progress bar. Any other length goes straight to `addBookmarks`.

The names are the whole problem. `q` and `q1` say nothing. The status string's name is unacceptable in a codebase people share. In `onCreate` the SwipeBack handle is called `colors`, right beside a `colorTheme` string, which suggests it is theme data when it is not. Worst is `bg`: it reads the text of the `rid` view into `user_log1` and `login`, then passes it as the "questionid" extra to `AnswerLook`. Anyone reading `putExtra("questionid", login)` would reasonably suspect a bug where none exists.

I am keeping this to pure renames, with no restructuring. The empty-state inflation is duplicated almost verbatim in `Contacts`, `Logout` and `Groups`, and it is tempting to pull it into a shared helper. That would mix a behaviour-bearing refactor into what should be a trivially reviewable change, and each copy differs in its strings and theme handling. So the names I pick are `jsonObject`, `jsonArray`, `status`, `over` and `emptyView`. These are the same names I am using in those sibling activities, so the four screens read alike and a later consolidation stays easy. The SwipeBack variable becomes `swipeBack`. In `bg` the view and the value become `questionIdView` and `questionId`. I am also dropping the doubled parentheses around the `getString` calls, which changes nothing semantically.

The risk in a rename is capture or shadowing. The callback code sits inside an anonymous listener, so I need to check that `jsonArray`, `status` and `over` do not collide with a field or an enclosing local, and that `status` does not clash with anything inherited in that scope. The local `over` shares its spelling with the JSON key "over", but one is a Java identifier and the other a string literal, so they cannot interact. `title_empty`, `text_empty` and `icon_empty` keep their names in this pass. They are already descriptive and only need to point at `emptyView`. Every former use of `empty_logic` has to switch over, or the file will not compile, which is a useful safety net. The comparison strings "yes", "no" and "yez" and the JSON key names stay exactly as they are.

The same renames go into `Contacts`, `Logout` and `Groups`, where `q`, `q1`, `c` and `caca` get the same treatment. `Contacts` also has a `CardView` import that I believe has no remaining use there and can go, but I should confirm that before deleting it. I should also grep the rest of the project for the same patterns, since other screens probably copied this code.

Because nothing should behave differently, a test should pin that down. It would feed the response handler fixtures with a single element whose "over" is "yes", "no" or "yez", a single element with no "over" key, and a multi-element array. It would then assert the same adapter contents and empty-view presence as before. A second check covers `bg`: given a card whose `rid` text is some id, the launched `AnswerLook` intent should carry that id under "questionid", alongside the username and password extras.